On the exit-strategy portfolio screen, the header does not follow the coin list as it scrolls. The job that moves the header by the list's scroll offset sits in the pending runnable kinds and is not built. It should run in the app, so the header tracks the list.

In the pending file, ActionTask kind 14 still casts its owner to ListScreenBinding. It passes headerBinding.root and the negative computeVerticalScrollOffset() of listView to BindingAdapters.setMargins, with nulls for the other margins and 13 as the last argument. That kind never runs, because TaskRunner kind 2 is also pending. Kind 2 waits on portfoliosShimmersItems and listView, and the built FragmentLorreVikPortfolioBinding has neither. So the header never follows the list. I'm moving kind 2 into TaskRunner.kt. The fragment posts it when loading turns false, and it posts ActionTask(binding, 14) to run 200 ms later. Kind 14 therefore has to live in ActionTask.kt as well.

In the built file I'll cast the owner to FragmentLorreVikPortfolioBinding and call util.ViewUtils.setMargins, passing 0 rather than null for the untouched margins. The binding gets a listView getter over recyclerView. Here, in the pending file, I drop the kind 14 branch, leave a comment pointing to ActionTask.kt, and add 14 to the header's list of built kinds. A test should check that the header's top margin equals the negative scroll offset once a load ends.